The editorial state reducer is hard to read and maintain because its coroutine plumbing uses short, unclear names (xo.i_2, ep.n_2, vo.f_2, wo.a_2, sj.b_2.l0, ro.q_2.a). Nobody reviewing it can tell at a glance what it extends, which continuation it takes, or what the startup call in invokeSuspend does. The same problem shows up in the other view-model state reducers. The reducer should express the same behaviour through the standard Kotlin coroutine and function types. That way it reads like the rest of the codebase and can be reasoned about without guessing. What it computes must not change.

Right now EditorialStateBuilder extends xo.i_2 and implements ep.n_2. Its constructor and create take and return a vo.f_2. invokeSuspend starts by reading wo.a_2.COROUTINE_SUSPENDED and calling sj.b_2.l0(obj), and invoke runs create followed by invokeSuspend(ro.q_2.a). The shape is a suspend lambda of two arguments: a super(2, continuation) call, a create that copies this$0 and $items into a fresh instance and stores the incoming state, and an invoke that casts to EditorialState. So I read these names as the suspend-lambda base, Function2, Continuation, CoroutineSingletons, the result-failure check and Unit. I am fairly confident about l0, probably ResultKt.throwOnFailure, because of where it sits before any state is read.

I map each name to its Kotlin counterpart: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I could wrap the unclear types in local aliases, but that keeps the indirection. I could also rewrite the reducer as an idiomatic Kotlin lambda, but that risks altering the mask-904 copy logic. I only import ResultKt and keep the other types fully qualified. That keeps the edit small, and the sibling reducers already vary between imports and qualified names. The unused `suspended` local stays as it is.

The state-building body has to stay untouched. It keeps couldNotLoadVisible and the events, clears both loading flags, and picks firstPage or nextPage from pager.isFirstPage(). The search updaters, the about-items reducer and the paywall mapper need the same substitution so nothing still refers to the old names. A test should invoke the builder with a known EditorialState and check the resulting flags, title and page fields. It should also check that create carries $items and the view model into the new instance, and that a failure result passed to invokeSuspend is rethrown.